The rate dialog handling in BorApplication and the mandatory-error dialog request compare against and pass raw integers (1, 2) whose meaning is only recoverable by reading other classes or comments. That makes the code fragile and hard to maintain if the dialog result codes or dialog ids ever change. The values should be expressed through named meanings owned by the dialog and activity classes, with behaviour unchanged.

Today showRateDialog starts fResult at 2 so that, if the dialog throws, a fallback value is present and the comment claims the switch is then skipped. The switch treats 1 as "open the Play Store page" and 2 as "open a feedback mailto". Elsewhere, after deleting a bad target file, the code calls activity.showDialog(1) to raise the mandatory error dialog. None of these numbers says what it means; they only work because they happen to match values defined in BlockingDialog and in the activity's dialog creation code. I want named constants: BlockingDialog.RESULT_POSITIVE and RESULT_NEGATIVE for the dialog results, and BorActivity.DIALOG_MANDATORY_ERROR for the dialog id. They belong on the classes that produce or consume those values rather than on the application class, so both sides can reference the same definition.

Other files have to change too: BlockingDialog needs the two result constants set to 1 and 2, and BorActivity needs DIALOG_MANDATORY_ERROR equal to 1, with its dialog creation switch probably switched over to the constant as well. For switch cases to compile they must be compile-time constant ints (static final). Behaviour should be identical, so a test should check that a positive result still opens the store intent, a negative one still opens the mailto intent, and the error path still shows the same dialog id.